The music cut dialog identifies its playback-progress refresh message by the bare number 2, in the handler's switch and in the two places that post it. The number says nothing about its purpose, and the three uses can drift apart unnoticed. The message kind should have a readable name used consistently, with unchanged playback and seek bar behavior.

The dialog's Handler callback switches on msg.what. Case 2 calls updatePb, and updatePb reposts message 2 every 200 ms while NetMediaManager is not empty, updating mPlayDurtv and the seekBar progress. The play click path also posts message 2 after NetMediaManager.start. The number appears three times with nothing linking it to "duration update", so a typo in any one silently stops the progress loop. I give it a named class-level int, DUR_UPDATE, and use it in the switch case and in both obtainMessage calls. This is probably declared once in this class; I need to confirm it is a compile-time constant, otherwise a switch case can't use it.

Its value must not collide with other what codes. 2000 is the only other one here, and it stays a literal for now because it is a separate message. Behavior should stay the same. A test should check that the seek bar and time label still advance about every 200 ms after play starts, and that the loop stops once NetMediaManager is empty.